The app's network check in NetworkUtils should be reached under one consistent name that says what it answers: whether a network can be used right now. The user-center buttons for membership upgrade, recharge records and consume records, and the other screens that gate on the network, should all use that same check. When the device is offline, users should still get the same toasts and screens as today.

In this listener, three buttons check NetworkUtils.isNetworkConnected(activity) first. Membership upgrade shows toast_network_unconnect and breaks out when offline. Recharge records and consume records show toast_network_unconnect_mode when offline, and otherwise open their screens. The helper is probably being renamed, or folded into isNetworkAvailable, in NetworkUtils. That means every caller has to move with it, or the build breaks or ends up with two names for one idea. I could keep the old name as a thin alias. I would rather switch every caller at once so only one name is left.

The other callers include the retry and download listeners, the empty-list runnables, the comment submit, the payment-style and SMS-payment confirmation, and the ask-books screen. The listeners among them follow the same toast-or-proceed pattern. One thing still needs a look: whether isNetworkAvailable reports the same thing as the old check. An "available" network and a "connected" network can differ on Android, and that would change when toasts appear. A test should turn connectivity off, tap each of the three buttons, and expect the toast with no screen opening. With connectivity on, the records screens should open. A search should confirm that no isNetworkConnected reference remains.